Several screens refer to the theme's colour local, the bundled Inter font family, the current font and the current text styles under names that this theme class does not expose. Today the class only offers `fontFamilyProvider`, `interFontFamily` and `ThemedContent`. Callers written against names such as `localColors`, `LocalColors`, `defaultFontFamily`, `fontFamily()` or `typography()` therefore fail to build. The class should answer to those names and resolve each one to the existing object or the current value, so the screens compile and share the same theme state.

Right now the theme class builds two things in its static block. One is `fontFamilyProvider`, which holds the colour local despite its name. The other is `interFontFamily`, the bundled Inter family built from the font list. Callers in other screens use a spread of other names for these, such as `localColors`, `LOCAL_COLORS`, `colors`, `primitives`, `defaultFont`, `systemFontFamily` and `serifFamily`. They also call accessors for the active font and the active typography, and none of those names exist yet. I can either chase every call site and rename it, or give the class the names its callers already use. The callers are numerous and scattered, and several other files are already being reworked alongside this one, so aliases cost little and keep one source of truth.

Placement matters. Java runs static initialisers in the order they appear in the source. So the alias fields have to come after the static block. Otherwise they would capture null instead of the provider and the font family. `defaultFontFamily` keeps the `q3.n` type. The other font aliases are typed `Object`, so a caller that needs the concrete type would have to cast, and I should check whether any caller does. The colour aliases all keep the `q2_2` type, so their callers can use them as the colour local directly.

For the accessors, `fontFamily()` should return the user's current choice, not Inter, so it delegates to `FontHolder.getFont()`. `getFont`, `font`, `current`, `currentFont` and `currentFontFamily` forward to it. `typography()` delegates to `TypographyCache.current()` in the `typography` package, and `styles()` and `adViewHolder()` forward to it. The name `adViewHolder` is unclear, but a caller uses it. I need to confirm that `current()` exists on that cache. Its lookup should follow the same rule `PurchaseContentLambda` applies inline: rebuild only when the font reference or the language changes. The mutable `cachedStyles`, `cachedFont`, `cachedLocale` fields and their siblings are plain static slots for screens that keep their own copy. The `AdViewController` type of `cachedStyles`, `cachedTypography` and `cachedController` is odd, and I still need to check what callers store in them.

The other files now import `theme.AppTheme`, `typography.AppTypography` and `typography.TypographyCache`. Whether `theme.AppTheme` is this class still needs a look. A test should check that every alias is non-null after class loading and is the same object as `fontFamilyProvider` or `interFontFamily`. It should check that `fontFamily()` returns whatever `FontHolder.getFont()` returns. It should also check that `typography()` returns the same instance on repeated calls and a new one after the font or the language changes.